GsonUtil has redundant constructs that clutter the code and hide intent. parseJsonArrayWithGson casts a value that Gson already returns as T[], and the object-to-map helper keeps a second alias of the fields array. The helpers should read cleanly and behave exactly as before.

In parseJsonArrayWithGson, gson.fromJson is called with a Class<T[]>, so it already returns T[]. The explicit (T[]) cast adds nothing. It is an unchecked-looking cast that the compiler accepts but that only suggests a conversion is happening. Dropping it leaves Arrays.asList working on the same array and returning the same List<T>.

In the map-building method, fieldArray is just another reference to fields. The loop bound already comes from fields.length, so indexing through a second name is confusing. I'll index fields directly and keep the loop, setAccessible and map.put as they are. I'm not converting it to an enhanced for, because I want the change to stay minimal. The same kind of tidy-up, removing needless temporaries and casts, is going into CrashHelper and VideoUtils. Existing tests should still pass unchanged. A useful check is that a known JSON array round-trips into a list of the same length and elements, and that an object's declared fields all end up in the map under their names.